After the device screen is closed, device polling keeps running. The timer started when the screen begins polling is never stopped, so a poll goes on firing every few seconds for the life of the process. It does work for a screen that no longer exists and can touch a fragment that has been torn down. Separately, when loading device groups finishes after the fragment has been detached, applying the result calls into a missing activity and crashes. Polling should stop when the screen is destroyed, and a late device-group result should not crash a detached fragment.

Right now startDevicePolling creates a local Timer and schedules a repeating TimerTask: first run after POLL_PERIOD_MS, then every 3000 ms. Since the Timer lives only in a local variable, nothing can reach it later, and the doc comment says outright that it is never cancelled. The Timer's thread keeps ticking after onDestroy, and the task probably holds a reference to the fragment, which keeps it from being collected and lets it run work against a dead view. The fix is to keep the Timer in a field, deviceTimer, assigned in startDevicePolling, and to cancel it and set it to null in onDestroy. I'll update the comment to say it is cancelled in onDestroy.

Where to cancel: onDestroy already removes listeners and unregisters receivers, so cancelling alongside them fits. I put it before progressHelper.release() on purpose. The existing comment warns that release() can throw if onCreate failed early, and I don't want that to skip the cancel. The null check handles the case where polling never started. One thing still to look at: if startDevicePolling can run more than once, the earlier Timer would be overwritten and leak. I'm not addressing that now, but whether it can be called again still needs a look.

The second issue is in DeviceGroupTask.applyDeviceGroups. It calls getActivity().sendBroadcast and LogUtil.record(getActivity(), ...) with no check. Since the task finishes asynchronously, getActivity() can be null after a detach, and that gives an NPE. I'll read the activity once into a local and guard both calls. Adding to deviceGroupList and the adapter section work stays as it is, because those don't use the activity. Returning early instead would also skip the list update. That might be cleaner, but it is a bigger behaviour change than I want here. I'll correct the class comment to describe the new behaviour.

Tests should check that after onDestroy no further poll runs and the field is null, that onDestroy works when polling never started, and that applyDeviceGroups with a non-empty result and a detached fragment doesn't throw but still adds to deviceGroupList.